The search and recommendation callbacks in AppCommonSearchCallbacks are hard to read because their locals and one parameter have meaningless names. onSearchResultClicked takes an int called `i` that is passed through as the result count. onRecommendationClicked uses `i` for the variant ordinal and `str` for the A/B group, and the second branch repeats its locals with numeric suffixes. Reviewers have to trace each value to learn what it is. The names should say what each value holds. Logged events, arguments and dispatch must stay exactly as they are.

Right now onSearchResultClicked receives `(String query, int i, SearchResultTeaser, String searchRequestId, TrackingMetaData, int index)`. It pulls the detail id, request id, provider and A/B group out of the teaser and the metadata, and calls logSearchResultClickEvent with `index + 1L`, a fixed LANDSCAPE orientation, the search request id, the query, and finally `i`. The only way to see that `i` is the result count is to check where it lands in the tracker call. That is the whole readability problem in this method.

onRecommendationClicked switches on `variant.ordinal()`, stored in `i`. It sets a nullable `str` to null first. Ordinal 0 logs a play click and ordinal 1 a more-info click. Any other value throws NoWhenBranchMatchedException. In both branches `str` ends up holding the A/B group, or stays null when there is no tracking metadata. The second branch repeats the first with `analyticsEventTracker2`, `requestId2` and `provider2`. The suffixes suggest these values differ from the first branch's, but they don't. The branches are exclusive and the variables are scoped to each block.

I'll rename `i` to `resultCount` in the search method, since that is what the tracker slot means. In the recommendation method `i` becomes `ordinal`, because the value really is the enum ordinal and the comments already talk about ordinals. `str` becomes `abGroup`. The branch-two locals lose their suffixes and become `analyticsEventTracker`, `requestId` and `provider`. Java allows that because each lives in its own if/else block. `abGroup` is different: it is declared before the if, so both branches share it, and it has to stay there.

I could go further and pull the repeated metadata lookups into a helper, or switch on the Variant constants rather than the ordinal. Either would alter structure and control flow, and the comment warns that dispatch depends on declaration order. Renaming alone carries no behavioural risk. It also matches the same kind of cleanup underway in the other files, such as FunctionalPopUpViewModel, the hashCode methods and ExploreAdapter. I'll leave the trackingMetaData2 through trackingMetaData6 locals alone for now. They are repeated getter calls, and merging them would be a structural edit.

The edge cases that must survive are all visible here. A recommendation with no tracking metadata must still log with null request id, provider and A/B group, and still pass the detail id. abGroup must start as null so that path holds in both branches. The `index + 1L` conversion and the LANDSCAPE orientation stay as they are. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. Nothing else needs to change unless some caller or documentation names the parameter, and a quick search should confirm that.

Tests should pin down behaviour, not names. For search: index 0 logs position 1 with LANDSCAPE, and the int argument reaches the tracker's last slot unchanged. For recommendations: the first Variant constant calls logPlayerRecommendationPlayClickEvent and the second calls logPlayerRecommendationMoreInfoClickEvent, each with the metadata fields and detail id. A recommendation without tracking metadata should produce nulls for the three metadata arguments in both branches.